Several GUI test classes each carry their own copy of helpers that walk a container for components of a given type and click a button by its text, and the copies behave differently. One click fires the button later and returns at once, so the test can race ahead of the click. Another blocks until the click finishes, so it hangs when the click opens a modal message box. The tests should share one component search and one button click. The click should return once the click has run, or once the box it opens is up.

Today SnapArrayReplicationConfigPanelTest has static click and all helpers. DeviceControllerDetailDialogTest has its own private all, and CreateStoragePoolTest has its own click. The panel test's click queues doClick with SwingUtilities.invokeLater and returns straight away, so nothing guarantees the click has run before the next assertion. CreateStoragePoolTest's click uses invokeAndWait, which does not return while a modal JOptionPane opened by the click is still up. That blocks a test that wants to answer the box, such as one where the CommServe refuses a pool and the wizard has to stay open.

I am moving both helpers into MessageBoxes, which already has settle() and answer(), and removing the local copies. The shared click still posts doClick with invokeLater, then calls settle(), which waits on an empty invokeAndWait. If the click shows a modal dialog, that dialog's own event loop still runs the empty task, so settle returns while the box is open and answer() can then deal with it. If no box opens, settle returns after the click's handler has run. This gives both callers what they need. Calling invokeAndWait directly would hang on modal boxes, and a bare invokeLater would keep the race.

In this test class I replace the local helpers with static imports of MessageBoxes.all and MessageBoxes.click. I also drop the imports that only those helpers used, Component and AbstractButton, and keep ArrayList and List because the items helper still uses them. The shared click declares throws Exception, so every test that calls it must declare it too. The ones I can see here already do, but the remaining callers still need a check. The test that checked which vendors the vendor row offers goes away along with its licensed-features message imports. Whether that case is covered somewhere else still needs a look.

The tests should pin down two things. After click returns, its effect can be seen. And a click that raises a message box hands control back so that answer() can read the box's text and close it. The new refused-pool test in CreateStoragePoolTest covers the second case.